In the canvas drawing game, choosing the eraser does not erase. It keeps painting with whatever brush colour and size were active before. Stroke hit-testing is also off: the points sampled along a segment drift away from the drawn line, and a zero-length segment can divide by zero. The eraser should clear pixels, and judging should follow the actual stroke.

Today the "eraser" case only plays a sound and sets gameStart. It never touches canvas.radius or the pixmap colour, so drawing goes on with the previous tool's colour and radius. I'll set canvas.radius to defaultRadius and the pixmap colour to Color.CLEAR. I'll leave lastColor alone so the pencil probably gets its colour back when reselected. That assumes the pencil case restores its colour from lastColor, which I still need to check.

In the sampling loop, temp.add(vector2) accumulates onto the previous iteration's temp. It then adds the current point (x, i) rather than the segment start, so the samples spiral off the segment. Using temp.set(vector2) restarts each sample from the direction vector. Scaling by i1*2*density/width and adding last walks from the previous point toward the current one. When width is 0 the division gives NaN or infinity, so I guard it to scale 0, which samples just last. A test should check that samples lie on the segment between last and the current point, that a zero-width segment yields one finite sample, and that after erasing the pixels are transparent.